The cloud popup window has two problems. First, once the popup has been opened in region mode, the range-entry bar at the bottom never comes back, so a later normal show has no range inputs. Second, typing a start or end value that is not a valid integer, or is too large for an int, crashes the app on confirm. Instead, the popup should show a hint asking for a correct range.

`selectRegion` sets `lltBottom` to GONE, and its own comment admits that nothing in the class shows it again. `setShowPopupWind` already resets `edFootStart` and `edFootEnd` on every show. That makes it the natural place to also set `lltBottom` VISIBLE, so each normal show starts from a known state no matter what the previous mode was. Region mode calls `selectRegion`, which hides the bar again, so that path is unaffected. I'll update the comment in `selectRegion` to point at where the bar is restored.

On confirm, the handler checks that both strings are non-empty and then calls `Integer.parseInt` directly. Input like "abc", a decimal, or a value past int range throws `NumberFormatException`. I'll try both parses first, and if either fails I'll toast "请输入正确的范围" and return. The existing `<= 0` and identical-string checks then run unchanged on input already known to parse. A test should cover non-numeric and overflowing input giving the toast with no crash, plus a region show followed by a normal show bringing the bar back.